Creating a watch room from a video currently drops the user into the old live-broadcast room screen. It fills that screen with a room object taken straight from the create response, plus a play URL passed along from the previous screen. The backend's room creation now works the same way as joining a room: it identifies the video by its id and returns both a room and an access token. Creating a room should register it against the selected video and open the new watch-together screen with that room and token. The creator should then be in a usable room right away.

Today CreateRoomActivity reads the "request_url" extra and sends it as the last createRoom field. That field is declared as vod_id in RoomService, so the server gets a URL where it expects an id. On success the activity expects a Room (the api.pojo.video type) and starts NewLiveBroadcastRoomActivity with "room", "vod" and a "play_url" extra copied from its own intent. The server's room/create now answers with the same shape as entering a room: a token together with the room. A single Room can't hold that.

I'll send String.valueOf(videoInfo.vod_id) for the vod_id field and drop the request_url lookup entirely. For the response, I'll change createRoom in RoomService to return Result<Map<String, Object>> rather than adding a new wrapper POJO. The callback then gets a generic map. The "room" entry is a Gson-parsed tree, so I'll turn it back into JSON and parse it as com.welsalio.socket.http.entry.Room, the type the together screen probably expects. The old video Room import has to go because it clashes with that name. "token" is cast to String. Gson might map numeric fields inside the room loosely, but the round trip through JSON lets the typed Room class settle them. If the server leaves out "token", the cast just yields null. TogetherActivity probably has to cope with that or reject it, and I still need to check it.

The intent now carries "room", "vod" and "token", and the activity still calls finish(), so pressing back from the room skips the form. The loading dialog is still dismissed on both paths. Other callers of the old create response type, and anything that still passes "request_url" or "play_url" into this screen, need a look. TogetherActivity has to read these exact extra keys, and the Room class must be Serializable or Parcelable so it can go into the intent.

A test should check that a response with a nested room and a token starts TogetherActivity with a correctly typed Room and the right token string. It should also check that the request sends the video id, not a URL.